Event names such as "publish_success" are typed as raw strings wherever they are posted or handled. A single typo makes a screen silently ignore its event, and nothing points to the mistake. Some local names in the release screen also mislead. The value read from the acceptor (承兑人) field is stored as `pingdaijigou`, and other names are bare letters like `l` or `filters2`. I want the event names defined once and shared by senders and handlers, and the misleading names fixed. This is a readability cleanup: behaviour must stay exactly as it is.

ReleaseFragment's onEventComing compares eventCenter.getEventMsg() against the literal "publish_success" and calls clearData() when they match. Tab_BottomNavigationActivity does the same with "login_success" and "tip_location", and HallFragment2 does it with "refresh_hall" and "delete_like". Each literal has to agree with whatever string the sender posts, and the compiler never checks this. I'll gather these names as string constants in one shared constants class in a constant package and make every handler compare against those.

The key point is that each constant must hold exactly the literal it replaces. If the values stay the same, any sender I haven't converted yet still matches, so the change can't break delivery even if I miss a call site. I still need to find where these events are posted. "publish_success" is probably posted from the later release step, and the other names from login and tip code. Those senders should move to the same constants so a name is spelled in one place. I prefer this to an enum because EventCenter carries the message as a plain string, and changing that type would touch every sender at once.

The renames in ReleaseFragment are local and carry no behaviour. In the release_next_btn branch, `pingdaijigou` is read from releaseEtChengduiren, checked with the "请输入承兑人" toast, and passed to data.setBankBranch. Calling it `chengduiren` makes the name match its field and message, and the setBankBranch call stays as it is. In onTimeSelect, `l` becomes `now`. The comparison stays `now >= time`, so a time equal to the current moment is still rejected with "过期日期小于当前日期". In the filter setup, `filters2` becomes `newFilters`. It is still Arrays.copyOf with length + 1 and the UnitFilter("万") in the final slot, so filters set in the layout keep their order and the unit filter stays last.

In the upload chain, the flatMap lambda assigns the RxHttp.postForm(...).asClass(UpPicResultInfo.class) Observable to a local `call` and returns it on the next line. I'll return the expression directly. The type stays Observable<UpPicResultInfo>, so the downstream Observer<UpPicResultInfo> still matches. The add("front", type) and addFile("file", new File(s)) parameters don't change.

The same cleanup applies in the neighbouring classes. In the activity, redundant casts on findViewById go away, as does the cast on RxHttp.get(...). That second cast needs a compile check to confirm RxHttp.get returns RxHttpNoBodyParam. Misnamed locals are renamed too: the first tab is homeFragment, not mineFragment, and the panel height is `height`, not `margin`. In HallFragment2, Integer.valueOf(0) becomes a plain 0. I should check that the add overload it resolves to still sends the same value.

Nothing here should change what the user sees, so tests should confirm that. Posting "publish_success" as a raw string must still clear the release form. Login and tip events must still reach the activity, and refresh and delete-like events must still reach HallFragment2. The next button must still stop on an empty acceptor with the same toast and otherwise write the typed value through setBankBranch. Selecting a date equal to or before now must still show the expiry toast. A compile and a quick run of the image upload should confirm the flatMap still resolves to UpPicResultInfo.